The chart's bottom labels (the selected range in months ago, and "now") and the range chips' month labels live as chart-only composables beside the chart drawer. Month-count labels should come from shared, reusable label content, so the chart and other screens format them the same way.

Right now this file holds two composables next to ChartDrawer. ChartLabelsBody draws a full-width row with 6.dp top padding and SpaceBetween, holding "$selectedRange ماه پیش" and "اکنون" at 11.sp in onSurfaceVariant. RangeChipLabelBody draws "$range ماه" with 12.dp horizontal and 6.dp vertical padding at 12.sp, white when the chip is selected and onSurfaceVariant otherwise. RangeChartContent reaches them through the ChartLabels and RangeChipLabel lambdas. I am pointing those two call sites at more general label content, MonthLabelContent for the chips and TimeAgoLabelContent for the row under the chart. That leaves both bodies here unused, so I delete them rather than keep two copies that could drift apart. PaymentGroupDetailsBody goes the same way in its own file.

The new labels probably need edge padding like the old top = 6.dp, which is why ModifierKt gains a start/top/end/bottom padding overload with a mask. What must not change: the label row is still wrapped in LocalProviders with LayoutDirection.Rtl, the selected chip's text stays white, and the text strings, font sizes and spacing stay as they are. A test should check both labels' text and colors for the selected and unselected chip, and the order of the two labels under right-to-left layout.